Several test classes each carry their own reflective hook that clears the loading dialog LoadingManager keeps between tests. They do it inconsistently, some after each test and one before. Every app test should start without a leftover dialog, handled in one shared place so new test classes can't forget it.

HomeTest and ConsumptionPriceTest each define an @After method that reaches into LoadingManager by reflection and sets its private loadingDialog field to null. ProfileInformationFlowTest does the same in a @Before. The reason is that LoadingManager is a Kotlin object and outlives any single test. It keeps a dialog tied to the previous test's activity, and a later test can end up dismissing that stale dialog. Any other AppTest subclass without this copy is probably exposed to the same leak. All of these classes already extend AppTest, and its teardown already resets shared state: it stops the backend, clears the Store and stops Koin.

So I put the reset there, next to stopBackend and before Store.clearState, and delete the three per-class copies along with their now-unused After, Before and LoadingManager imports. Clearing on teardown rather than setup is enough, because every test goes through the base teardown. That only holds if no subclass overrides the teardown without calling super, which I still need to check. The field name "loadingDialog" is a string lookup, so renaming it would only fail at runtime. Tests should confirm that running HomeTest, ConsumptionPriceTest and ProfileInformationFlowTest together still passes in any order.